The car-sprite movement code, and several other classes in the game, carry redundant casts and needless temporary variables that clutter the code and trip the IDE's lint warnings. The per-step speeds for x, y and rotation in the little car sprite already come out as floating-point values, yet each division still casts its divisor to float. I'd like this noise removed across the project so warnings point at real problems, with no change at all to how the cars move, including fractional per-step speeds and the documented "zero step count gives infinite speed" behaviour.

In LittleCarSprite, when the car heads toward a neighbouring dock (forward to _iCurDoc+1 or back to _iCurDoc-1), it loads STEP from _arrStep and computes _fSpeedX, _fSpeedY and _fSpeedDeg as the remaining distance divided by STEP. It does this both when a move begins and again inside the update loop when it moves on to the next segment. Each of the twelve divisions casts STEP to float. The dividend is a difference that includes _fX, _fY or _fDegrees, which are probably float fields given their names and the float speed fields they feed. If so, Java already promotes the division to floating point and the cast does nothing except draw a warning.

The one thing I have to confirm before dropping the casts is the type of those operands. If _arrDocX, _arrDocY, _arrDocDeg and the current-position fields were all integers, removing the cast would silently turn this into integer division. That would truncate fractional speeds and throw on a zero STEP. The comment says a zero step count gives infinite speed, and that behaviour only holds with float division, so the dividend has to stay floating point. I'll check the field declarations, and if they are float as I expect, the arithmetic and results stay exactly the same, including Infinity and NaN for a zero STEP.

The same cleanup goes through the other classes together with this one. In GameThread the (float) wrappers around border and snap-position expressions built from fDensity are probably redundant for the same reason, and so is the explicit CarSprite cast on a typed Iterator<CarSprite>. SceneListActivity uses a fully qualified type name where the simple ChuCheKuApp name is enough. AboutThread declares u_time, sets it to 0, and then overwrites it right away. GameActivity assigns a decoded bitmap to a local only to store it in the array. None of these should change behaviour. I'll still check that fDensity really is a float, so the GameThread expressions keep their type.

A test should pin down that the speeds match before and after. It should cover a distance that divides evenly (60 over 12 giving 5), one that leaves a fraction, a negative distance when the car moves backward, and a zero STEP producing infinity rather than an exception. For GameThread, the computed borders and snapped positions at a non-integer density should stay identical.